The login screens talk to the UserSession store through a mixed set of calls and key constants. The same operations go by different names in different places: save versus put, removeValue versus remove, saveObject versus saveLoginResult. The login-state and auto-login keys are also reached through several differently named constants or bare strings. This makes the session code hard to follow and easy to get wrong. I want the mini verification-code login screen, and its sibling login screens, to use one consistent set of store operations and key names. Nothing the user sees should change.

Today MiniVCodeLoginActivity writes the session on a successful login with UserSession.saveString and saveObject. In onCreate it marks the user logged out with saveBoolean on KEY_USER_STATE. When the intent carries FromHomeIntent, it clears "outo_login" with saveString, drops "resultkey" with removeValue, and then clears KEY_AUTO_LOGIN with another saveString. VCodeLoginActivity does the same jobs through partly different calls, such as saveLoginResult and remove, and a different constant, autoLoginKey. So the inconsistency lives in the UserSession API itself, not in any one screen.

I am settling on a single put/remove vocabulary. That matches SaveDataUtil.putString and PreferenceUtils.putString, which sit right next to these calls. In this screen that means putString, putObject, putBoolean and remove, with LOGIN_FLAG_KEY for the login-state flag. In VCodeLoginActivity it also means putObject in place of saveLoginResult, and KEY_IS_AUTO_LOGIN for the boolean auto-login flag. Keeping a second set of aliases would leave the confusion in place, so every caller has to move at once. Other callers probably exist and still need a look.

The tricky spot is the KEY_AUTO_LOGIN clear near the end of the FromHomeIntent branch. I am writing it as the literal "outo_login", which makes it repeat the clear a few lines above. That only keeps behaviour if KEY_AUTO_LOGIN really resolved to "outo_login", and I still need to check that. The comment asks that the keys written on login and cleared in onCreate stay in step, so I keep them identical. The login flag must still be set to false on every creation, whatever the intent says.

A test should pin down the stored values. After a login, "outo_login" should hold "outo_login" and "resultkey" should hold the result. After a FromHomeIntent creation, both should be empty or gone, and the login flag should be false.